Nothing checks what happens when you tap a product row on the stock list. It should open that product's stock page. The batch, available-inventory, transportation-inventory and serial-number rows should stay hidden when the owner's settings have not turned them on. The "stock details" tab should show the stock log over the edit page at a real, non-zero size. We need a check so this flow does not quietly regress.

The test class already drives the app through AppDriver while signed in with SignedIn.as, and it covers the closed-history path from the stock page. Nothing covers the step before it, where a row on StockListDetailActivity opens StockDetailsActivity. Nothing checks which optional rows that page shows or whether its log tab actually appears. I'll add one test in the same style. It signs in as "alice", opens the stock list, waits for tv_stock_title, and taps "T-shirt". Then it waits until the current activity is a StockDetailsActivity and pauses briefly so the settings-driven visibility can settle.

For visibility I assert isShown() is false for rl_batch, rl_available_inventory, rl_transportation_inventory and rl_sn. Passing the row name as the assertion message shows which row broke. That assumes alice's settings leave these off, which still needs confirming against the fixture data. After clicking "stock_details", checking only that lv_data exists would pass even if it were gone or laid out at zero size. So I poll for it being non-null, shown, and having height above zero, with the same 30-second timeout. This needs assertFalse and View imports.